In the room-bookings success handler of StayRoomBookingsObserver, the hotel taken from the result pair sits in a one-letter variable, h, so it is hard to tell what gets passed to the presenter. Give it a descriptive name so the handler reads clearly. Its behaviour must not change.

In onSuccess, StayRoomBookingsObserver unpacks a nested pair into roomBookings, h and stays. It passes h to presenter.setRoomCategory and, when the first booking has a non-empty status, to presenter.updateCheckInState. Otherwise it falls back to presenter.getSingleBookingFromApi with presenter.bookingId. The name h says nothing on its own. The reader has to look back at the Pair<Pair<List<RoomBookings>, Hotel>, Stays> type to learn that it is the Hotel. Renaming it to hotel matches roomBookings and stays next to it and makes both presenter calls read plainly.

This is a rename of a local variable only. Both uses sit inside this one method, so nothing outside it changes, and the empty-list and empty-status branches stay exactly as they are. The same kind of cleanup is being done in CheckInFragment (footerLayout2) and CheckInFailedConsumer (anim1), so the three are done together. No new test is needed beyond the existing ones still passing. A test of this handler, if one exists, should still confirm that the same Hotel instance reaches both presenter calls.